When a download on the mobile network hits a corrupt fragment, the player briefly allows fetching from the network to repair it and should then go back to playing only buffered content. If the same fragment fails again during its own repair, that return never happens: playback stays unrestricted after the fragment finally parses. A fragment that fails repeatedly should still count as one repair, so the restriction comes back once it succeeds.

In FragmentStream, restrictDownloaderForCorruptFragment sets mCorruptFragmentChunkIndex and adjusts the shared concurrentFragmentRepairCount in the context state. When a repair starts, the count is incremented every time. When a repair completes, the count is decremented, and if another repair still seems to be in progress the method logs and returns without lifting the downloader restriction. So if one fragment fails twice, the count goes up twice but comes down only once. The stream then believes some other repair is still running and never puts playback back on buffered content. The fix is to note whether this stream already has a repair in progress (mCorruptFragmentChunkIndex is not INVALID_CHUNK_INDEX) before overwriting the index, and to increment only when it does not. I won't reset or clamp the shared counter, because other streams probably rely on it to track their own repairs at the same time. I'll also extend the doc comment to say that a repeat failure counts as the same repair.

For the test, the reader throws a CDN_ERROR ContentException on its first two calls and then succeeds. The test starts a DOWNLOAD session and reads a fragment, then asserts that isPlaybackRestrictedToBufferedContent is true. The shared setup needs WAN streaming enabled in the state so a download on the mobile network is allowed to repair at all. That probably doesn't affect the existing tests, but they still need a check.